The video call screen no longer compiles against the current video alert window service and the call-state source it observes. The screen must build again and keep its behaviour: it still reacts to call-state updates, ignores empty ones, and clears the window's started flag when it is destroyed.

Right now `trtcStateObserver` is declared as `Observer<TRTCState>`, but its lambda already takes `TRTCState?`, and `onCallStateChanged` guards with `state?.let`. The service's own observer also returns early on null. So null states are already expected. The call-state LiveData is probably typed as nullable now, and a non-null `Observer` no longer fits it. I could cast, or add a non-null mapping step in front of the observer. Since both handlers already skip null, the simplest correct fix is to widen the observer type to `TRTCState?` in the decorator and in the service. Behaviour stays the same, and a null emission is still ignored.

In `onDestroy` I call `VideoAlertWindowService.setStart(false)`. The started flag on the service now probably lives as a property, so the setter method is gone. I'll assign `isStart = false` instead. The call stays in the same place in `onDestroy`, so the consultation-holder cleanup that follows is unaffected. Other places that still call `setStart` need a look. A test should check two things: destroying the screen resets the flag, and a null state emission causes no crash and no state handling.